The toplist items have two problems. Tapping a category or a game opens an H5 page whose URL carries the strategy, category title or game name as raw text. When a name has spaces, Chinese characters, "&", "#" or similar, the page gets a broken or truncated parameter and shows the wrong title or data. Separately, when a recycled row is bound to a task with no logo URL, the row keeps the icon of whatever game it showed before, so users see the wrong artwork. Parameters should reach the page intact, and rows without a logo should show the placeholder image.

Today both click handlers build the URL with String.format, putting values straight into a query string. One builds the strategyV2 link from strategy and catTitle. The other builds the product link from productId and task.getTitle(). Any reserved character in a value corrupts the query. An "&" in a title starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the WebView copes. I will wrap each free-text value in Uri.encode, which is already available because Uri is used for Glide. I leave getH5Url() and the fixed path and query keys alone, because encoding the whole string would also escape the "?", "=" and "&" that hold the query together. I leave productId unencoded because it is probably numeric. That is worth a look, but encoding it would be harmless either way. I expect the H5 side decodes parameters in the standard way, which should be checked.

The icon bug comes from the bind code skipping Glide completely when getLogoImageUrl() is empty. The existing comment says so: the reused ImageView keeps its old bitmap. Worse, a Glide request still running from the previous bind can finish later and paint the old image. So setting the placeholder resource alone is not enough. I will call Glide.with(context).clear(icon) first to cancel any pending load, then set cpl_image_placeholder. I will also update the comment to describe the new behaviour.

Tests should check that a title like "A&B #1" comes out as a single encoded gameName value, and the same for strategy and catTitle. They should also check that binding a task without a logo after one with a logo leaves the placeholder in place, even if the earlier load finishes late.